The amplitude reference value for a gate is cached and recalculated only when the firmware properties change. When the user switches transducer, for example from a mono probe to a phased-array one, the value stays on the old reference. It should follow the current transducer, so displayed and used amplitudes stay correct.

Right now `ampRefNode` is an `AComputeNode<Double>` created lazily and reused for every salvo id, and its only declared dependency is `fwPropertiesNode`. Inside `computePropertyValue` it also reads `presenter.getCurrentTransducerNode().getValue()` to choose between `getConvAmplitudeRefValue()` for a mono transducer and the phased-array sum reference otherwise. That read is not a registered dependency, so changing the transducer does not invalidate the cached value. The comment says as much: it recomputes only when `fwPropertiesNode` changes. The result is a stale reference after a transducer switch.

The fix I want is to pass the current transducer node as a second dependency to the `AComputeNode` constructor, probably as a varargs list of source nodes. That way the existing invalidation handles it. Forcing a recompute from the transducer-change handler would be the other route, and it is more fragile. I'll also update the comment. One thing still needs a look: the transducer node has to be the same instance for the life of this context, because the node captures it once when it is built. A test should switch mono to non-mono with the firmware properties unchanged and check that the value switches between the conventional and the phased-array reference.